The main activity breaks in three situations a real user can hit. On a phone with no Wi-Fi hardware, building the ad targeting parameters crashes because the system reports no Wi-Fi network at all. When the app opens with no internet connection, pressing Back crashes instead of offering the usual "are you sure" closing dialog. When the web page changes the exit ad settings, the ad work runs on the page's bridge thread rather than the UI thread. All three paths should work, and the activity tests should cover each one so they cannot come back.

Right now the targeting code asks the ConnectivityManager for the TYPE_WIFI network and calls isConnected() on the result without checking it. On a device without Wi-Fi that result is null, so startup fails. In onKeyDown and the back handling, webView.canGoBack() is called without a null check. The no-internet test shows that no URL is ever loaded in that case, and pressing Back there fails before it can reach the exit branch. I am guarding myWifi and webView against null in those places. A missing Wi-Fi radio should simply count as "no", which gives wifi=no in the page URL. A missing web view should let Back fall through to the closing dialog rather than trying to walk page history.

For the Wi-Fi case I am extending the existing launch-URL test instead of writing a new one. It already builds the expected parameter string, so the new check is that same string with wifi=yes swapped for wifi=no and &install=0 appended. To set it up I make the active network a connected mobile network through StartApp.setActiveNetwork, then use the shadow ConnectivityManager to set the TYPE_WIFI entry to null. I then build a fresh activity, so the targeting code runs against that state. Faking a disconnected Wi-Fi entry would not be enough, because it would never reach the null case. In the no-internet test, I press Back and expect the areYouSure message.

The page's ad call is the subtler case. Calling page.adsSetExit directly from the test runs it on the main thread, which hides the threading problem. I run it on a separate thread and join it, then check that mopubExitInterstitial is still null. Only after idling the main looper should the interstitial exist and report g() as true. That checks the work is posted to the UI thread and not done inline. The production side of that still needs a look: the ad setup reached from adsSetExit has to be posted to the main looper. The test method now has to declare throws Exception because of join().

Other fixes in the activity go in alongside this work. The admob loading conditions are inverted, and the exit ad loads with the wrong ID: it uses admobInterstitialId instead of admobExitId. Back-cadency ads use pendingContentNetwork instead of settings.contentNetwork. The StartApp banner is never marked initialized and is never made visible again. These tests do not cover any of that, but none of it should disturb the assertions above.